The view model component does not work with Hilt's standard view model factory. The factory finds a view model's provider by the view model's fully qualified class name. This component cannot answer that lookup, so screens cannot get their view models through the normal Hilt path.

What is wanted:
- The component is recognised as Hilt's view model component.
- Every one of the 26 app view models resolves by its class name.
- The component builds against the real Dagger/Hilt types rather than the current unclear ones.
- It uses the API interface under its current name, BookService.

At present the component implements two interfaces with unclear names, sc.e_2 and uc.GeneratedComponent. It holds one provider per view model, ordered by ids 0 to 25 in ViewModelSwitchingProvider. It offers two repository helpers. createAuthDependencies builds an AuthRepository from the singleton component's apiServiceProvider and provideDao. createViewModelDependencies builds a BookRepository from the same service, the DAO and the application context. It gets that context by reading contextModule.applicationContext directly. Nothing on the class exposes the providers by name.

This matters because HiltViewModelFactory reaches the view model component through its ViewModelFactoriesEntryPoint. It asks for a map from class name to provider. The component also has to be a dagger.hilt.android.components.ViewModelComponent, so that a ViewModelComponentBuilder can return it from build(). Without both, the factory has nothing to look in, and no view model resolves. So I am making the class implement Hilt's ViewModelComponent, the entry point and the real GeneratedComponent. It will return a HashMap with one entry per view model, keyed by fully qualified class name and pointing at the existing provider fields.

The code already has an id-based dispatch in ViewModelSwitchingProvider. I could try to route the factory through those ids instead. But the factory looks things up by name, not by id. Mapping names onto the providers I already hold reuses that dispatch without duplicating any construction logic. It also keeps the id order as the single place where view models are actually built. The map's initial capacity is 26, which matches the 0 to 25 ids.

The fragile part is the keys. The view models live in several packages: ui.main.viewmodel, ui.main.book_shelf, ui.main.explore, ui.main.goal, ui.entry.viewmodel, ui.reader.viewmodel and the top-level viewmodel package. A single wrong segment does not fail at compile time. It just leaves that view model unresolvable, probably with an error from the factory when the screen opens. Each key also has to sit next to the right provider. If two keys were swapped, a screen would receive the wrong view model type.

Several other places need the same treatment:
- **Context access.** This component, ApplicationComponent.createReaderRepository and the reader branch of ViewModelSwitchingProvider should all get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading the module's field.
- **Service rename.** The service cast changes from ApiService to BookService everywhere.
- **ApplicationComponent.** It has to become a SingletonComponent and an ActivityRetainedComponentBuilderEntryPoint that hands out an ActivityRetainedComponentBuilder.
- **Builder.** A ViewModelComponentBuilder has to construct this class from the singleton and activity-retained components.
- **SwitchingProvider.** Its imports move to the real OkHttp, Retrofit and Dagger types.

I still need to check that nothing else reads contextModule.applicationContext or ApiService directly.

A test should fetch the map and check three things:
- It holds exactly 26 entries with no duplicates.
- Every key equals getName() of a real view model class.
- The provider under each key yields an instance of that class.

A second test should go through HiltViewModelFactory for one view model from each package group, to confirm the entry point is wired end to end. It should also check that the reader view model still gets a context-backed decryptor.